The box-list adapters still carry names that have nothing to do with what they hold. The backing list is called moviesList, and the row item in onBindViewHolder is called colIrigation, even though these adapters show box entries, box-out records and old-time boxes. Anyone reading or changing them is misled, and the names look like something left over from a movie list or an irrigation screen. The ask is to give these names neutral, accurate ones across the box adapters. Behaviour, public signatures and what appears on screen must stay exactly the same.

Right now AdpMessageBoxEntryMeta keeps its rows in a private ArrayList named moviesList. The constructor copies the caller's list into it so that animateTo never changes the caller's list. onBindViewHolder fetches the row item into a local called colIrigation. From it the code fills the box code, batch and city, hides the province line, loads the customer image with Glide, and passes the box code to BoxEntryMeta.getMyBoxEntrySearch when the context is that activity. animateTo's parameter is also named colIrigation. The list name moviesList appears again in getItemCount, in the three animate passes, and in removeItem, addItem and moveItem.

None of this is broken. The trouble is readability. A field called moviesList in a box adapter makes the reader wonder whether it really holds movies. colIrigation has the same problem, and it is misspelled as well. The sibling adapters AdpBoxEntryMeta, AdpBoxOldTime and AdpMessageBoxOutMeta have the same pattern, so the rename needs to cover all of them at once. Fixing one file would leave the set inconsistent.

For the list I'll use dataList. It's generic, and that fits: these adapters hold different element types, ColBoxEntryMeta.DataBoxEntryMeta, ColBoxOldTime.Data and ColBoxOutMeta.DataBoxMeta, so one neutral name works everywhere. For the bound item I'll use the short local col, which matches the Col-prefixed model classes. I could give each adapter a type-specific name like boxEntries, but then every file would read differently, and the aim is consistency. I'm also renaming animateTo's parameter to col to match. Parameter names in Java are not part of the call contract, so callers are unaffected. The constructor parameter gets renamed too, and the this.dataList assignment keeps the field and the argument apart just as before.

The thing to watch is a missed occurrence. Because the field is private, any stray moviesList in the class would fail to compile, so the compiler will catch leftovers inside each file. The anonymous OnClickListener reads the bound item from within its closure, so that reference has to move to col as well; the local stays final, so the capture still compiles. I need to leave the logic alone. Removals still walk from the end, additions still insert at the new model's index, and moves still look fromPosition up again on each step. The existing comments describe that behaviour and stay correct after the rename. The same care applies in AdpBoxEntryMeta and AdpBoxOldTime, where the status checks call equals("Y") on the bound item. Only the receiver name changes there; the null behaviour and the icons chosen stay the same.

Other adapters in the project probably follow the same moviesList/colIrigation pattern. I should search the sources for both names and rename them consistently wherever they show up in these box adapters. I need to check that nothing reaches these fields by reflection or by name in resources. That is unlikely for private fields, but worth a quick look.

For tests, behaviour must not change. A test of animateTo should check that after moving from one list to another, getItemCount and the order of items match the target list, and that the list passed to the constructor is left untouched. A bind test, if one is practical, should confirm that the box code, batch and city text still land in the same views. A clean compile of every touched adapter is the main guard against a missed rename.